The spaces dependency component no longer lines up with the factory classes it wires together. Several factories it constructs go by different names now. The feed mapper factory also hands out a different type than the component's provider fields declare. As a result, the spaces graph, and the fragment injection that depends on it, cannot be built. The component should reference each factory under its current name and type its mapper providers to match what is actually produced. Wiring order, scoping and the objects each binding shares must stay exactly as they are.

The component's constructor builds every binding by instantiating a factory with its upstream providers. Scoped ones are wrapped in DoubleCheck or SingleCheck. Right now it names StoreFactory_Factory, CreateTopicRepositoryFactory_Factory, BasicSpacesSearchVMImpl_Factory, ParticipantsRequestsRepositoryFactory_Factory, TagsViewModelFactory_Factory, ContextAndConfigFactory_Factory, SpaceItemMapper2Factory_Factory, DependencyProvider_Factory, and FileDownloadManagerFactory_Factory.create. Those are not the names the classes carry now. They are StoreFactory, CreateTopicRepositoryFactory, BasicSpacesSearchVMFactory, ParticipantsRequestsRepositoryFactory, TagsViewModelFactory, ContextAndConfigFactory, SpaceItemMapperFactory, DependencyProvider and FileDownloadManagerProvider. Many other factories still keep the _Factory suffix, such as DraftStoreImpl_Factory, FocusedModeRepoImpl_Factory and the ones in the new shared factory file. So I can't apply a blanket suffix rule. Each reference has to be matched to its actual class.

The second mismatch is the mapper type. SpaceItemMapperFactory.get() now returns a new FeedPresenter2 built from its three providers. Both editMessageStateProvider fields are declared Provider<SpaceItemMapper2>: the top-level one and the one inside the nested subcomponent. I'm retyping both to Provider<FeedPresenter2> so the field type agrees with what the factory yields. FocusedModeRepoImpl_Factory consumes the top-level field, so I still need to check that its constructor parameter accepts a FeedPresenter2 provider. If it is still typed for the old mapper, it needs the same update.

I could add aliases or thin subclasses under the old names so the component stays untouched. That would leave two names for one factory, and the next reader would have to figure out which is real. Renaming the references in place is smaller and keeps the component honest about what it instantiates. It also keeps every constructor argument list identical. Only the class token changes, never the providers passed in or their order.

Several things must not move. The lookup local is wrapped with DoubleCheck before it is stored in lookupProvider and passed to DraftStoreImpl_Factory. The comment there promises both see the same object, and it now mentions the bare StoreFactory_Factory, so I'm updating that wording too. The tags InstanceFactory is shared between tagsInTopicsVmFactory and TagsInTopicsProvider. In the subcomponent, the downloadDir and downloadManager locals alias their fields. The raw (Provider) cast on updateTopicProvider stays as is. The comment on tagsRepoImplProvider names its only consumer, and the doc comments on AppResourcesProvider and PresenceProvider name the mapper factories. Those three should use the current names so the documentation doesn't point at classes that no longer exist.

Beyond this class, I should search the project for any remaining references to the old factory names or to SpaceItemMapper2 as a provider type. The LinkPreviewSubcomponent reads fields of this component directly, and other injectors may hold the mapper type. SpaceItemMapperFactory's own comment still talks about building a SpaceItemMapper2. That probably deserves a follow-up, but it belongs to that file.

For testing, the main check is that the component builds and the fragment injects. Beyond that, a test should pin down that editMessageStateProvider.get() returns a FeedPresenter2, a fresh one on each call since it is unscoped, in both the parent and the subcomponent. It should also confirm that lookupProvider hands back the same instance on repeated calls, matching what DraftStoreImpl receives. And it should check that downloadDirProvider and FileDownloadManagerImplProvider remain single-instance under SingleCheck, so the rename hasn't changed any scoping.